The odds list adapter no longer compiles against the current Ride model and the generated binding for the racecard_verdict_runner row. The horse id, the ride's external odds reference and the binding type it uses have all been renamed or reshaped. The sibling ride and runner-card adapters are being updated to the same model. The odds list needs to build again and keep its behaviour: tapping the action button reports the ride's first external reference (or null), and rows diff by horse id.

Today OddsAdapter inflates racecard_verdict_runner into a RideBinding and assigns binding.ride. Its areContentsTheSame compares oldItem.horse.id, and the action button passes ride.modelReference?.externalReferences?.firstOrNull()?.id. None of those accessors match the reworked model any more. In the other adapters the horse's id now lives under horse.horseReference, and the ride's own reference is rideReference, whose externalReference list carries a value rather than an id. I'm moving this adapter onto the same accessors so all the ride lists read ids the same way. Null-safety has to come along with it: horseReference is nullable, so the diff compares horseReference?.id. Two rides that both lack a horse reference therefore compare as equal, and that probably deserves a separate look. The click keeps its contract of passing null when rideReference is missing or its list is empty, and otherwise the first entry's value.

The binding class for that layout is now generated as RideBinding5. The name is unclear, but it is what the layout produces, so the import, the inflate target and the view holder's constructor all switch to it. I use setRide(ride) instead of the property assignment to match RideAdapter and RunnerCardAdapter, and executePendingBindings stays as it is. A test should check three things: the listener receives the first externalReference value, it receives null when the reference or its list is absent, and areContentsTheSame follows horseReference ids.